ShareUtils looks up its "no image" warning text through an AppResources holder instead of the module's generated resource class. The wider codebase is standardising on R. This file should resolve warning_no_image the same way, and sharing behaviour should stay as it is.

Today ShareUtils imports midatix.github.com.base_libs.AppResources. Both null-image toasts read AppResources.string.warning_no_image: the one in shareUriByEmail and the one in the else branch further down. Other files in base_libs, such as ShareTags and StickerController, are moving to midatix.github.com.base_libs.R. Leaving this file on AppResources would keep a dependency on a holder that is probably on its way out. If that class is deleted, the file would stop compiling. The simplest fix is to swap the import and reference R.string.warning_no_image. That is the generated id and needs no indirection.

Nothing else changes. The toast still uses duration 1. The null check and the exception handling stay the same. I still need to confirm that warning_no_image exists in base_libs' string resources, so R resolves it. A test should check that a null Uri shows that string and returns without starting the share.